The AdColony interstitial in UCCollectActivity, network code 6 in the fallback chain, still goes through our in-house bridge wrapper (ColonyBridge, ColonyAd, ColonyAdListener, ColonyAdError). It should talk to the AdColony SDK directly, the way the other activities are being moved over. Keeping this one screen on the wrapper means two ways to do the same thing. That makes it harder to drop the bridge and to follow AdColony's own documentation. Behaviour should not change: a filled request is kept for showing later and marks code 6 as loaded, and a request that is not filled falls through to the next network.

Today, when ads[indexAd] equals 6, the activity configures through ColonyBridge.configure with interAdcolonyId and zoneIdAdcolony. It builds a ColonyAdListener and requests with ColonyBridge.requestInterstitial. onAdLoaded stores the ad in the public field adColonyAd, dismisses progressDialog and sets loadedAdType to 6. onAdClosed does nothing. onAdFailed increments indexAd and calls loadInterstitial again, but only while indexAd < intAdnetworkFirst.

The need is consistency. RoyalPassActivity, VehicalSkinActivity and UCActivity are switching to the com.adcolony.sdk types in the same pass, so this file has to follow. Otherwise the bridge can't be retired. The SDK's AdColony.configure and AdColony.requestInterstitial take the same arguments our calls already pass, so the call sites keep their shape. Only the types and callback names change: onAdLoaded becomes onRequestFilled(AdColonyInterstitial), onAdClosed becomes onClosed, and onAdFailed becomes onRequestNotFilled(AdColonyZone). I could keep a thin adapter here, but that would just rebuild the bridge locally, so I'll use the SDK listener as-is. The callback bodies stay the same, including the strict < bound on fallback, so when the last network fails there is no further retry.

Other code needs a look. The adColonyAd field is now an AdColonyInterstitial, and wherever this activity shows it probably calls show(), which I expect the SDK type to provide. I still need to check that call and any null check before it. The file's imports swap the four bridge classes for AdColonyInterstitial, AdColonyInterstitialListener, AdColony and AdColonyZone. One edge case is that the old failure callback received an error object and the new one receives a zone. The body never reads it, so nothing depends on that. The comment above the listener still says onAdLoaded and onAdFailed, so I should update it to the new callback names.

A test should check three things. A filled request stores the interstitial in adColonyAd and sets loadedAdType to 6. A not-filled request moves indexAd forward and calls loadInterstitial only while indexAd < intAdnetworkFirst. onClosed leaves state untouched.